The Robolectric test classes carry numbered "job" labels from some earlier work list. ServiceJobsTest's class comment says "Jobs 1-9" and its methods are named job1_… through job9_. The other suites do the same: "Jobs 10-11", "JOBS 14-16", "// Job 12" comments and so on. Those numbers mean nothing to anyone reading the tests now, and they will drift as tests are added or moved. I want the tests and their class comments to describe what they check in plain words. No numbering scheme should leak into names or docs.

Right now, ServiceJobsTest's class javadoc reads "Jobs 1-9 of the notification listener, driven as the system drives it, read off the overlay." Each of its nine test methods carries a jobN_ prefix before a descriptive name: job1_chosenAppGlowsInItsColourWithPreviewCard, job4_chargingAlertComesAndGoes, job9_promoNotificationOnUnlockAfterTwelveDays, and so on. The part after the underscore already says what the test checks. The prefix only ties it to an outside numbering.

The numbering is the problem. It points to a list that a reader of the repository has no access to. It also makes the suites look like they were split by that list rather than by subject. Renumbering would be needed whenever tests are inserted or reordered, and a gap or duplicate would go unnoticed. The descriptive halves of the names are good enough to stand alone.

I considered keeping the numbers but moving them into comments, which is what ScreenJobsTest already does with "// Job 12" above each test. That leaves the same dangling reference, so those comments should go too. The cleanest fix is to strip the prefix from method names and drop the job ranges from every class javadoc. The rest of each sentence stays, so the javadoc of ServiceJobsTest becomes "The notification listener, driven as the system drives it, read off the overlay."

The same cleanup needs to happen across the sibling suites so the convention is consistent:
- OverlayJobsTest: drop the job10_ and job11_ method prefixes and "Jobs 10-11" in its javadoc.
- ScreenJobsTest: drop its header range and its per-test "// Job N" comments.
- The preference-rules test: drop "JOBS 14-16" from its javadoc.
- LibraryPiecesTest: drop "Jobs 21-23".
- HelpersTest: drop "JOBS 24".

Class names like ServiceJobsTest and OverlayJobsTest still contain "Jobs". Renaming files is a larger churn than this cleanup needs. I'll leave those names alone for now, though it may be worth a later look.

Edge cases are minor. JUnit discovers tests through @Test, not method-name prefixes, so dropping job1_ and the others does not change which tests run. The stripped names must not collide within a class. The nine descriptive names are all distinct, as are the two in OverlayJobsTest. Something outside the code may still refer to a test by its old name, such as a CI filter, a build script, or documentation. That needs a grep before I finish, since a stale filter would silently match nothing.

No new test is needed; the change is purely naming and comments. What I should confirm is that the full suite still runs the same number of tests with the same results after the renames. That shows nothing was dropped or accidentally duplicated, and that test bodies are untouched.